The function-reference dispatcher class no longer lines up with the code around it. Several things it calls have been renamed or reshaped: the settings read, the reminder list, the exit-hint state and its shown-times map, the verification state's phone/account field, the lock source type, and the file helpers used for the app-version marker and directory cleanup. As a result it no longer builds against the current data layer. Bring every branch back in line with the current APIs while keeping what each branch does: first-seen version detection, the resend gate, exit-hint throttling, settings and reminder reads, and cache cleanup.

The switch in `invoke` dispatches on an index and calls into many unrelated components. Most branches are thin forwards, but a few hold real logic. Case 6 reads a marker file and returns true only the first time a given app version is seen, then writes the version back and swallows any write failure. The verification branch acts only when the countdown is zero, the 11-character check passes and nothing is being sent. Case 19 returns the current exit info unless its key was shown less than 86400000 ms ago. The cleanup branch deletes each child of a directory recursively. All of these reach into types whose names or members have moved around them.

The cause is a rename across the data layer. `SettingsRepositoryImpl` now exposes `currentSettings` rather than `currentSettings2`. `ReminderRepository` exposes `items` rather than `buildItems`. The exit state held by `ExitWatchStore` is an `ExitHint`, and the loaded state keeps its per-key timestamps in `hints` rather than `lastShown`. `VerificationState` keeps the 11-character value in `account`; the old `code` field is the wrong thing to measure. The `LockSource` cast in case 5 refers to a type this branch does not really need: it only null-checks the receiver and builds a `LockWrapper(3)`. The `FileIO` helpers probably no longer exist in their old form, so I still need to confirm that.

For the file work, I could reintroduce a project-local helper. The simpler choice is to call the Kotlin standard library directly: `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8`, and `FilesKt.deleteRecursively`. That pins the marker's charset explicitly, which matters because the comparison is a string equality between the stored and current version. Whatever charset the old helper used, UTF-8 on both read and write keeps the round trip consistent. In case 5, dropping the cast and calling `getClass()` on `obj` keeps the null check without depending on a type I would otherwise have to resurrect.

Edge cases stay as they are. If the marker exists but is not a regular file, the read is skipped, and a read that throws is wrapped in `Failure`. A write failure is still caught, so the marker stays stale and the next call returns true again. The cleanup loop still guards against `listFiles` returning null and still catches throwables per pass. In case 19, a key never shown still yields the hint, because a null lookup in `hints` falls through to returning it. Case 18 and case 20 both forward to the same settings call, and I keep them that way. I also need to check the other callers of `ActionTask2`, such as `ReminderScheduler` calling `provideValue` and casting to `UserSettings`, to make sure `currentSettings` returns that type.

Tests should cover case 6 with three scenarios: no marker returns true and writes the version, the same version returns false, and a different version returns true and overwrites the marker. A check that the file contents are exactly the version string would guard the charset. For the verification branch, a test should show that an 11-character `account` with a zero countdown and no send in progress triggers the retry or resend path, and that any other length does nothing. For case 19, a hint shown within 24 hours is suppressed, one shown earlier is returned, and one with no entry in `hints` is returned.